The places map fragment no longer fits the shared map and fragment base classes it builds on. Those classes and related helpers have adopted new names for state restore, analytics logging, context access, the map field, bus registration and venue cursor handling. This fragment still calls the old ones, so it drifts from its siblings and probably no longer builds. I want it brought in line with the current base-class API, with behaviour unchanged: the same startup order, the same "Selected Region" analytics event, the same top-bar tinting, and the same venue loading driven by the visible map area.

In onMapReady the fragment calls onInitState(null), then clearPendingMarker(), then ensureMapFragment(), and finally trackEvent with a GenericAnalyticEvent("Map", "Selected Region", getRegionName()). The top-bar styling builds and tints the map-selector drawable through getFragmentContext(). The loader setup reads zoom and, when CONFIG.limitMapVenuesToVisibleBounds() is true, the visible bounds from a googleMap field. onLoadFinished calls shouldRegisterOnCreate() and hands the cursor for loader id 1 to populateVenues. MapExtended_F already works with a field called map (it reads map.getCameraPosition().target) and is itself switching its own region events from trackEvent to logAnalytics. So this subclass is also using stale names, and the cause is the renamed base API rather than any change in logic.

The fix is a straight rename to restoreState, logAnalytics, getContext, map, shouldRegisterBus and processVenueCursor. I prefer this to keeping the old names as forwarding aliases in the base class. Aliases would leave two ways to do the same thing, while the sibling classes are moving to the new names too (PidDetails_F switches to getContext, and analytics callers switch to trackEvent). The comment above clearPendingMarker names the init method, so it has to change as well, or it will point at something that no longer exists. I still need to confirm where processVenueCursor is declared. If populateVenues is defined in this file, it has to be renamed here too.

Nothing about ordering or conditions should move. State restore must still run before clearPendingMarker, and ensureMapFragment must still follow it. The null check on map stays, so zoom and bounds remain null until the map exists. Bounds are still only read when the config flag is set. The analytics event keeps the same category, action and label. getContext() can return null while the fragment is detached, but getFragmentContext() was called at the same point before, so the risk is probably unchanged. The exact semantics of getFragmentContext() still need a check.

A test should pin down the following. onMapReady emits exactly one "Map"/"Selected Region" event carrying the current region name. onLoadFinished forwards only loader id 1 to the venue processing. The loader arguments carry zoom, and bounds only when the limit flag is on and a map is present.